The web page screen depends on helpers named with single letters: h.a for the network check, a.a for arrow-key paging, and a fully qualified c.a.a().a(...) for toasts. From the call sites you cannot tell what any of them does. Readers have to open each helper to see that one checks connectivity, one pages the WebView and one shows a toast. The helpers should carry names that say what they do, and the screen should read plainly without any change in behavior.

Right now WebPageActivity imports h and a and calls three helpers. It checks for a network with h.a(this). It passes arrow keys to a.a(mWebView, keyCode). It shows toasts through the fully qualified com.obnoro.tvpicnews.c.a.a().a(...), which is written out in full because the toast class is also called a and would collide with the paging helper's a. None of these names says anything. The class comment even has to explain that arrow keys go to "a.a".

I'm renaming the helpers in their own packages rather than wrapping them with new code. h becomes NetworkUtil with isConnected. The paging a becomes PageHelper with handleKey. The toast a becomes ToastUtil, with getInstance, init, and two show overloads. Renaming at the source fixes every caller, where a local alias would fix only this screen. Since the two classes no longer share a name, both can be imported normally and the fully qualified call goes away. The two show overloads still take either an int resource id or a String, so each toast call, the no-network one and the onResume one, still resolves to the same overload. Behavior stays the same. With no network, the screen still shows the toast and never calls loadUrl.

Other callers have to move too. MainActivity imports c.a for init and the exit tip. WebPageTest calls c.a.a().a(context) before it builds the activity. I still need to search the project for any other uses of h.a or the two a classes. The existing test should keep covering this screen, with ToastUtil initialized before the activity is set up.